The "hcreactnative" provider group registers every React Native service by its interface except the evbeza one. Calling ARouter.navigation(EvbezaReactService.class) therefore finds nothing, and callers get no implementation. The class comment still says EvbezaReactServiceImpl is not in the build, which is out of date now that it should be part of the module. Please register the evbeza service in this group next to its siblings, on its usual path "/reactnative/evbeza/service" in group "reactnative", so that lookup by interface works. Also drop the stale note.

ARouter$$Providers$$hcreactnative.loadInto fills the providers map keyed by interface name. Each entry maps a sdk.arouter.reactnative interface to its Impl class through RouteMeta.build with RouteType.PROVIDER, the "reactnative" group, a null param map, -1 and -2147483648. The Router, Saas and Share services are there. EvbezaReactService has no entry, and the class comment says that on purpose: EvbezaReactServiceImpl "is not in the build". Because of that, navigation by class for the evbeza service fails, even if the path-based group ARouter$$Group$$reactnative might know it.

The fix is to import EvbezaReactServiceImpl from the reactnative.arouter package and add one providers.put line. Its key is com.hikvision.seltatra.sdk.arouter.reactnative.EvbezaReactService and its path is "/reactnative/evbeza/service". The other arguments are copied exactly from the sibling entries, so the metadata stays uniform. I also remove the comment line about it being excluded. I am not adding a separate provider group or registering it elsewhere. RouteRegistry already loads this group at start, and the other module provider files follow the same one-class-per-module pattern. Map order doesn't matter for lookup, so appending it after ShareReactService is fine.

Some things still need a look. The EvbezaReactServiceImpl class must actually be compiled into the module now. Its interface name must match the key string exactly, or the lookup silently misses. ARouter$$Group$$reactnative should carry the same path so path and class navigation agree. The README mention of the exclusion probably needs updating too. A test should call the loader with an empty map and assert that the EvbezaReactService key maps to a RouteMeta with destination EvbezaReactServiceImpl, type PROVIDER, path "/reactnative/evbeza/service" and group "reactnative". It should also check that the existing entries are still present.